The BLE connection still subclasses the messaging library's channel base class by its old, unclear names: class b, state type b.a, methods a() to e() and a(byte[]). The library now exposes this base as MdgChannel, with ConnectionState and methods getState, connect, listen, disconnect, reset and writeRaw. The BLE connection must build against it and keep returning the same fixed states and forwarding outgoing bytes.

Today MdgBleConnection overrides five single-letter methods that return fixed b.a states, plus a(byte[]) that hands the bytes to bleTransport.send. The library's base class has been renamed to MdgChannel, with a ConnectionState enum and descriptive method names, so this subclass no longer matches it. I map each old override to the method in the same position: a to getState, b to connect, c to listen, d to disconnect, e to reset, and a(byte[]) to writeRaw. Each method keeps the state it returned before: getState gives connect_in_progress, listen gives connected, and connect, disconnect and reset give disconnected. A purely mechanical rename keeps the change small. Mapping by position rather than by what the old letters seemed to mean is the right choice, because MdgLib's native callbacks are being rewired at the same time to call connect for a request, listen for transportListen and disconnect for transportClose.

Other subclasses of the old base class probably need the same rename, and they still need a look. A test should check that each renamed override returns its expected ConnectionState. It should also check that writeRaw passes the exact byte array on to the BLE transport once a transport is in place.